The ExcelExporter class has several names that describe something other than what they are. The title helper is named createTitleRow, but it returns the title cell after merging the title region. The column-index parameter of createCellForVisibleColumn is just called i. createCellStyle names its local variable headerStyle even though it is a general style factory. Readers are misled about what each piece does. Clearer names are wanted so the export code reads correctly, with no change to the workbook it produces.

At present exportToExcel takes the first sheet and its first row and calls createTitleRow. That method adds a merged region on row 0 from column 0 to the larger of 1 and the physical cell count minus one, creates cell 0, and returns that cell. It does not create a row, and the caller stores the result in titleCell, so the name works against the code around it. createCellForVisibleColumn gets a bare int i and passes it to headerRow.createCell. It receives its value from the caller's running i++ counter, so inside the method the parameter is simply the column position. createCellStyle builds a style from a font, but its local variable is named headerStyle. That suggests header-only use, even though nothing in the method is header-specific.

I plan to rename createTitleRow to createTitleCell and update its one call site in exportToExcel. The i parameter becomes columnIndex. The caller can keep its own loop counter i, because that is a separate variable. The local in createCellStyle becomes style. The caller's headerStyle variable keeps its name, since there the style really is used for the header. I am only renaming things, not splitting the title method into separate row and merge steps. The goal is readable names, and restructuring would touch behaviour.

All the renamed methods are private, so only this class refers to them. The rest of this cleanup renames variables in the same spirit in other classes. No behaviour changes here: the merge bounds, the cell indices and the styling all stay as they are. A regression test can export a small table and then assert three things: the title sits in cell 0 of a merged region on row 0, the header cells appear in visible-column order, and the header cells carry the title font.